The shape's Office-namespace flags, such as o:oned, o:button, o:hr, o:allowincell, o:clip and the other on/off attributes, are VML boolean values like "t" or "true". Today they are read and written as plain integers, so real documents probably lose or misread these flags and saved files may carry numbers where a boolean is expected. These attributes should be read as booleans and written back as boolean names, on both the plain and prefixed attribute paths. A document should round-trip its flags unchanged, matching how the other shape classes now handle the same kind of attribute.

Point3 reads its attributes in two switches over the same case numbers. The first matches by local name and the second by the prefixed name. For sixteen of the o: attributes, both switches call IntegerAttr.parse: oneD, doubleClickNotify, button, userHidden, bullet, hr, hrStd, hrNoShade, allowInCell, allowOverlap, userDrawn, forceDash, oleIcon, preferRelative, clipToWrap and clip. On output, writeContent writes each of them with IntegerAttr.format, and only when the field is non-zero. These are all VML boolean flags. An integer parser probably rejects or misreads tokens like "t" or "true", and the writer then emits a number rather than a boolean name.

The cause is that these fields were typed as a generic integer attribute when their schema type is a boolean. The fields themselves are ints, and the writer guards are "!= 0". I want to keep that int storage and only change how the value is interpreted. BooleanValues.parseValue returns an int and BooleanValues.valueName turns it back into a name, so the fields and guards can stay as they are. ShapeExtensionProps is moving its on, dropAuto, lengthSpecified, accentBar, textBorder, minusX and minusY attributes to BooleanValues.parseValue in the same way. Using the same table here keeps the two classes consistent. I will not add a separate boolean parser local to Point3.

The attributes next to these are not booleans and must stay as they are. regroupId still goes through XmlValues.parseInt and formatInt. hrPct stays a float. hrAlign still uses Rect2, ole uses OleFlagValues, and bwNormal uses BlackWhiteModes. I only touch the cases whose schema type is boolean. I also have to change both switches identically. If one path is missed, a prefixed attribute would still parse as an integer while the same attribute under its local name parses as a boolean.

The edge case that worries me is how the writer guard interacts with the boolean encoding. writeContent skips an attribute when its field is 0, and that covers both "never read" and whatever value maps to 0. ShapeExtensionProps defines its default as BooleanValues.parseValue("f") instead of assuming 0. That hints that "f" may not map to 0 in BooleanValues. I still need to check what index each token gets. If false maps to a non-zero value, an explicit o:clip="f" will be written back, which is what I want. If it maps to 0, explicit false values are silently dropped on save. I also need to check what parseValue does with an unrecognised token, since malformed input used to go through the integer path instead.

Other classes using IntegerAttr for boolean-typed attributes probably need the same treatment. It is worth searching for remaining IntegerAttr uses on VML and Office flags. Once nothing uses IntegerAttr any more, I can see whether it can go. I also need to make sure BooleanValues is reachable from Point3 without a new import conflict.

A test should load a shape that carries each of the sixteen flags, set with the true and false tokens the schema allows. It should cover both the local-name and the prefixed-name read paths, and check the parsed field values. Writing the shape back should produce boolean names rather than integers. It should also fix exactly which flags are omitted, in particular whether an explicit false survives. Finally, it should confirm that regroupId, hrPct, hrAlign and ole round-trip exactly as before.